The paging listener on the category screen is tied to a scroll-callback interface and method whose names are unclear. Bind it to the standard `NestedScrollView.OnScrollChangeListener` contract, so the next page still loads when the user reaches the bottom and the code reads clearly.

ScrollEndListener now implements the interface `NestedScrollView.d` through a method `e(NestedScrollView, int, int)`, where `i` is the scroll Y. It compares that against the last child's height minus the view's height to decide when to load the next page. The names give no hint of which contract this is, and callers probably can't follow it. The standard `OnScrollChangeListener` passes scrollX, scrollY, oldScrollX and oldScrollY. So I am switching to it and naming the method `onScrollChange`. I keep `i` and `i2` at the scroll-Y positions so the end-of-content check stays the same.

In CategoryFragment, `mScroll.setOnScrollChangeListener` currently receives `ExploreScrollListener`. It should receive this class instead, which requires the signatures to match. The neighbouring renames there (back-key listener, runnables, group-click listener) follow the same move. A test should confirm that scrolling to the exact bottom, where scrollY equals child height minus view height, triggers one page load and that scrolling short of it does not.